The event that means "this link has no media to download" is a class named EventConstantsKt. From that name you cannot tell what it signals. Sources post it, tests check for it, and the home screen's onMediaNoFound handler listens for it. I want the event to have a name that says "no media found", so readers of those places understand it without looking it up. Behaviour should stay the same.

Right now HomeFragment posts a new EventConstantsKt when a post's mediaList has size 0, and then returns. Its onMediaNoFound subscriber, running on the main thread, dismisses the loading dialog and shows the no_media_found toast. InstadownloaderSource posts the same event from each of its catch blocks. Several link tests assert that a paste ends in an EventConstantsKt. The class name reads like an unclear constants holder, not like an event. I'll add a plain, empty public final MediaNotFoundEvent in the commons event package, written in Java like its neighbours there. Then I'll switch every poster, the subscriber's parameter type and the test assertions over to it.

EventBus routes events by class, so a poster left on the old type would quietly reach no handler. Every use must move together, including the ones in files I haven't opened yet, and I still need to search the project for any leftovers. The null-versus-empty mediaList logic stays untouched. The existing tests already cover the right spots: Twitter, Douyin, Facebook and Instagram links, plus the instafinsta fallbacks. They should now assert the new type.